Book covers need to keep loading through the shared image loader call that other screens are moving to, which takes an extra trailing argument. Layouts that place several covers in a row also need one shared, density-aware side spacing value so the rows stay consistent.

Today the cover image load passes the URL, an ImageViewAware around coverImage, options from DisplayUtil.buildImageOptions with EXACTLY_STRETCHED, the size from CoverSize.getCoverImageSize(coverStyle), and one null listener. Other call sites, such as the avatar load and the book and app covers in the mix form view, are to call ImageLoader.getInstance().displayImage with a second trailing null, probably a progress listener. I will match that here and pass null for both trailing arguments, so the scale type, placeholder and target size stay as they are. A call with a non-empty url should still load the cover exactly as before, and an empty url should still skip the load.

For spacing, I am adding a public static constant next to borderWidth, set with DisplayUtil.dipToPx(10f). It is computed once in the same way as borderWidth, so callers do not each hard-code 10dp. Other code laying out cover rows probably should use it, and that still needs a look. A test should check that the constant equals dipToPx(10) on the current display.